Child-view lookups during view binding go through a project-local ViewFinder helper, and several copies of it sit in different packages. Replace all of them with the standard AndroidX view-binding lookup, so there is one supported implementation. Behaviour stays the same: a missing required child still reports its id.

In CalendarAdapter the month header row inflates a layout and then checks children in order. It looks up 2131362155 and casts it to TextView. If that is found, it moves missingId to 2131363572 and looks that one up. Only when both exist does it build TaggedViewBinding from the ConstraintLayout root. The lookups go through ViewFinder.findChildViewById. The other adapters and fragments import ViewFinder from different packages (views, app.views, app.lookup), so the same helper exists more than once. AndroidX already ships ViewBindings.findChildViewById, which does this job.

I'll swap the import and call ViewBindings.findChildViewById<View>. Making the type argument explicit keeps the nullable cast right after the call exactly as it is now. missingId, the null checks and the ConstraintLayout cast stay unchanged. Files that don't yet import android.view.View need that import, and the viewbinding dependency probably needs checking in each module. A test should inflate a layout that lacks each child in turn and confirm that the reported id matches.